The home-page two-column square grid no longer builds against the current grid item view. That view now probably exposes its cover image, title and description info bar only through explicit getter functions, not as properties, so the old property-style reads here stop resolving. The binding code needs to reach those children the new way, with exactly the same behaviour: same image loading, same title and tag text, and the same visible, invisible or gone rules for the description bar.

In Custom2cSquareView, each child's data is bound to a grid cell. The code loads c.view?.pic into grid.cover, hides the title when it is empty and sets it otherwise, and manages grid.msgLayout. When a cell has no descriptions, or all three parts x1, x2 and x3 are empty, msgLayout becomes INVISIBLE if any item in the row has descriptions, and GONE if none does. That keeps neighbouring cells aligned. These reads all use Kotlin property syntax, which only works while the grid view offers Java-style getters or real Kotlin properties. The grid view is probably moving to Kotlin with plain functions named getCover, getTitle and getMsgLayout. Kotlin does not turn those into synthetic properties, so each access here has to become an explicit call.

I could instead turn those functions back into properties on the grid view. But the same switch to explicit getters is happening elsewhere, in the same-series view used by ComicDetailActivity and in CartoonHistory. Matching that convention is more consistent than special-casing one class. So I rewrite only the access syntax here and keep the safe-call operators, since the getters probably still return nullable views. I leave every branch, the hasDescriptions logic, setTagMsg and setMsg exactly as they are.

Nothing in the logic should change, so a test should pin down the outcome. A cell with a single description still goes through setMsg. An empty title still hides the title view. A cell without descriptions gets INVISIBLE when a sibling has them and GONE otherwise. I also need to check that no other caller in the project still uses the grid view's old property syntax.